Searching items by text while a type filter (for example only IMAGE items) is active does not return the matching item. Searching with a type filter should find the same items a plain filtered listing would, narrowed by the search text. This also needs a regression test next to the existing entity loader tests, so the combined search-plus-filter path stays working.

In the content provider's query path, a selection that starts with "SELECT " is treated as a full statement and run through getDataBase().rawQuery(selection, null). Whatever arguments the caller passes are thrown away. The search loader probably builds such a statement with ? placeholders for the search text and type values. With no bound arguments, SQLite either rejects the statement or matches nothing. So the fix is to pass selectionArgs through to rawQuery. I won't change the loader to inline its values into the SQL string. Binding keeps quoting correct for text such as "photo".

The UPDATE path has the reverse problem. It always calls execSQL(selection, selectionArgs), and Android's two-argument execSQL probably rejects null bind args. I'll call the one-argument form when there are no args. While I'm in getDataBase, I'll also close the old helper before replacing it when the user no longer matches, so the old connection isn't left open.

The test should use the existing "Alpha photo" fixture, set the type filter to IMAGE and the search text to "photo", and assert that KnowledgeSearchAllItemsEntitiesLoader returns exactly that one item.